The account screen's click handling for email confirmation no longer fits the account layer. Two paths are affected. The "check my confirmation status" path reaches for view-model members that do not line up with the current account classes. So does the "send me a secure token" path. Both also start their requests through an unclear `u` call. Both actions should go through the shared account repository's API endpoints, use the standard way of starting a request, and read the email from the current account. The point is that tapping either action still reaches the server. The once-a-minute limit on status checks must keep working.

Today the rank-not-1 branch reads the throttle timestamp from `accountViewModel.preferences.sharedPreferences`. It then calls `accountViewModel.repository.accountApi.checkEmailConfirmed("www.news.example", email)` and hands the result to `.u(MultiCallbackHandler(repository, 12))`. The other branch takes the email from `accountViewModel.accountStore.current().email` and calls `repository.tokenApi.getEmailSecureToken(30, email)`, also through `.u(...)`. Those names (`preferences`, `accountStore`, `accountApi`, `tokenApi`, `u`) probably no longer match what the view model and repository expose, so these paths cannot build or run as written.

My plan is to take the repository from `AccountRepository.getInstance()` rather than the view model. I will call `authApi.checkEmailConfirmed` and `epochSubsApi.getEmailSecureToken` on it. The throttle preferences will come from `accountViewModel.repository`, which is where `sharedPreferences` lives now. For the email I will use `accountViewModel.accountManager.currentAccount.summary`, which is consistent with the first branch already using `account.summary`. Each returned call gets cast to `retrofit2.Call<Any?>` and started with `enqueue`. The existing `MultiCallbackHandler` and `TaskDispatcher` handlers are probably typed loosely, so they can be passed unchanged. For this to compile, the repository's `authApi` and `epochSubsApi` need to be visible here, so their visibility has to widen elsewhere.

The rest of the behaviour must not move. The check runs only when `rank != 1`, the summary is non-empty, and at least 60000 ms have passed since `last_verified_status_check`. The timestamp is still written when the request is sent, so a failed request still uses up the minute. The token result still goes into a `MutableLiveData` observed with `viewLifecycleOwner`. A test should cover three things. First, a qualifying click sends exactly one `checkEmailConfirmed` with the summary as email. Second, a second click inside 60 seconds sends nothing. Third, the other branch requests a token with 30 and the current account's summary.